The shelf's tests only check that editions are listed and that one opens. Two behaviours users rely on go unchecked. An edition that is already saved on the device should show "read", open at once, and not fetch the PDF again. A download that fails should report the error, switch the button to "retry", and open nothing. Right now a second test in the same run also breaks, because the background work scheduler outlives each test's fresh application. I want both behaviours covered by tests that can run side by side, without changing the shelf itself.

The test class has one scenario. It initialises `PdfShelf` against the fake server, shows the shelf, opens an edition and checks the page counter. The `waitFor` helper polls a condition for up to 15 seconds. On every pass it throws "shelf error" if the `errors` list is no longer empty. That is fine when no error is ever expected. It rules out a test whose whole point is waiting for an error, so that early exit has to go from `waitFor`. To keep the first test just as strict, I'll check that `errors` equals an empty list at its end. The cost is that an unexpected error there now surfaces as a timeout or a failed final assertion, not an immediate failure. That trade is acceptable.

Adding a second test exposes a problem with process-wide state. `WorkManagerImpl` keeps its instance in the static fields `sDelegatedInstance` and `sDefaultInstance`. Under Robolectric each test gets a new `Application`, but those statics survive, so later tests would likely reuse a WorkManager tied to a dead context. I could bring in the work-testing helper that installs a test WorkManager. That swaps in synchronous executors, though, and changes how downloads run compared with the real app. What I actually want is the effect of a new process. So a small helper clears both fields by reflection before each test initialises the shelf, and its comment says exactly that. Both tests call it first.

The new test's first half covers the saved case. I point `DownloadManager.INSTANCE` at a `pdf` folder under the app's files dir and create it. Then I write a tiny fake PDF body to the path `FileManager.INSTANCE.getPdfFile` gives for the server's blic-2026-12-15 URL, probably the first edition the fake server lists. After init and `showShelf`, the first row's `read_button` should read `pdf_shelf_read`. Clicking it should pass that URL to the listener, and `server.pdfRequests()` should still be zero. That zero count is the real check that a saved edition is served from disk, not re-downloaded.

The second half covers failure. I stop the server, click the second row's button and wait for an error. The first error should be a `TimeoutException`, which is probably how a download against a stopped server currently ends up being reported. The button text should become `pdf_shelf_retry`, and `opened` should still hold only the earlier item. The last check guards against the listener being called with a half-written or missing file.

The second row must exist as a laid-out child, not just an adapter item. So I give this test a tall screen through the `w400dp-h1400dp` qualifier and wait until `getChildCount()` exceeds 1. On the default screen size the second row may well not be attached, and `getChildAt(1)` would be null.

Still to confirm: the saved file name must match what `getPdfFile` derives from the URL, or the row will offer a download instead of "read". Also, resetting the pdf folder must not leak into the first test. That test never writes there, but if order matters it may need the same setup. Imports for `assertTrue`, `File`, `Field`, `Files`, `TimeoutException`, `DownloadManager`, `FileManager` and `WorkManagerImpl` come along with the change.